Opening a downloaded attachment hands the viewer app a raw file:// URI. On current Android versions this fails or crashes, because file URIs may not be shared with other apps. The other app should get a content URI it is allowed to read, so the attachment opens properly.

Right now AttachmentDownloadPresenter builds the ACTION_VIEW intent with Uri.fromFile on the local path. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer platforms reject file URIs that leave the app, so the receiving app cannot read the file. I'll get the URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider". The read-grant flag then does its job, and the MIME type is still worked out from the file extension. getUriForFile throws if the file lies outside any configured path. So I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the directory where downloads are kept.

The test should stop comparing against Uri.fromFile. It should check that the data scheme is "content", and that reading the URI through the ContentResolver gives back the same bytes that were saved. That proves the provider really resolves the file. The check that the type is still "text/plain" stays.